The shop screen's quantity picker and product cover still use the old theme vocabulary: colors and typography are read through function calls like colors() and textSecondary(), with token names such as placeholder, textMuted and title, and the icon is referred to as bag. Other screens have moved to the renamed design tokens, so this file no longer matches how the rest of the app reads the theme and will not build once the old accessors are gone. Bring the shop composables onto the current theme and icon API while keeping their look and behaviour the same.

Right now ShopQuantityCard and ShopCover get their theme by calling AppTheme.colors() and AppTheme.typography(), then call getters on the results: textSecondary(), textPrimary(), border(), surfaceVariant(), placeholder(), textMuted(), and body() and title() for text styles. The fallback and error icon is AppIcons.bag. Other files in the same sweep already read AppTheme.colors and AppTheme.typography as plain properties and use new names: textTertiary where muted text used to be, h3 where title was, cap where caption was, and PascalCase icons such as Leaf and ChevronRight. This file is one of the places left on the old surface, so it probably stops compiling once the old accessors are taken out.

The fix is mostly mechanical. Each call becomes a property access, and each old name maps to its new token. textSecondary, textPrimary, border, surfaceVariant and body keep their names and only drop the parentheses. title becomes h3 in both stepper buttons, and the 22.sp fontSize copy stays as it is. textMuted becomes textTertiary, both in the fallback icon tint when fallbackDarkContent is true and in the error slot of the image loader. placeholder has no direct match that I can confirm, so the cover background becomes textTertiary. That may look different from what placeholder gave, so it needs a visual check.

I am not adding a local alias or a compatibility shim that keeps colors() working. Other screens are being moved straight to the new names, and keeping the old functions alive would leave two vocabularies in the codebase. The error lambda reads AppTheme.colors directly instead of the captured colors value. That matches what it did before, and it is fine either way, since both read the same theme.

Behaviour I keep unchanged: the minus button is enabled only when state.quantity > 1, and the plus button only when state.quantity < 99. The 44dp hit targets, the 52dp quantity width and the 12dp rounded border all stay. The resolved == null branch still chooses icon size and tint from fallbackDarkContent. The loading slot stays an empty filled Box. Because the cover background and the muted tint now both use textTertiary, I need to check that the fallback icon with dark content still stands out against the cover background. If they are the same token, the icon may almost disappear.

Other users of these old names, such as shop detail screens and any leftover placeholder or textMuted references, still need a look so the whole module builds together. Tests should pin down the stepper bounds: minus is disabled at 1, plus is disabled at 99, and the callbacks pass -1 and 1. They should also check that a null resolved URL shows the Bag fallback icon. A screenshot test of the cover would catch the background colour shift.